The routines that mount a project folder onto a FEC over NFS and later unmount it build their ssh commands in local variables named pb1, pb2, pb4 and pb5. The numbers say nothing about what each command does, skip values, and pb2 means "mount" in one method and "umount" in the other. Anyone reading or debugging these steps has to decode each ProcessBuilder from its arguments. I'd like each command's variable to say what it runs (mkdir, mount, umount, rmdir of the mount point, rmdir of the temp folder), with no change in behaviour.

In the mount routine the code waits on an export process. It then prints and runs "ssh fecName mkdir -p mountPoint" through pb1. It looks up the local hostname and runs "ssh -tt fecName sudo mount -t nfs hostname:projectFolder mountPoint" through pb2. In the unmount routine, after printing the exportfs -u line, it runs "ssh -tt fecName sudo umount mountPoint" through another pb2. It then removes the mount point through pb4 and the tmpFolder through pb5. Every one of these is started and waited on with start().waitFor(). The numbering is the whole problem: it is sparse, there is no pb3 nearby, and pb2 is reused for unrelated commands across the two methods, so the names suggest a relationship that does not exist.

I'll rename each builder after the command it wraps: mkdirBuilder, mountBuilder, umountBuilder, rmdirMountPointBuilder and rmdirTmpFolderBuilder. The two rmdir builders need qualifiers because they differ only in their target. I considered folding each one into a single start().waitFor() expression with no local at all. Keeping a named local keeps the same structure, and later work such as checking exit codes or reading output has an obvious handle. The console messages, command arguments, ordering and the InterruptedException | IOException catch all stay exactly as they are. That includes the quirk that the umount echo is printed after the command runs and the rmdir echoes after both rmdirs. Fixing that ordering would be a separate change.

Each variable is final and local to its try block, so the only risk is a name clash. Before applying this I still need to check that no other local in these methods is already called any of the new names. The existing export variable is unaffected. A search of the whole file for pb followed by a digit should confirm that no leftover references remain, including any pb3 elsewhere that I might have assumed was related.

Nothing outside this file should need to change, since these are method locals. There is no behaviour to test here. The check is that the file compiles, and, if a test already captures the commands that get run or echoed, that it still sees the same argument lists and messages in the same order.